The store code uses two global flags whose names, levelFailed and tutorialShown, don't match their meaning. One actually means "we're in free play from the title screen" and the other means "the store was opened from a pregame menu". Anyone reading the item and store screens is misled. Rename them so the names say what they track, with no change in behaviour.

Today TitleScreen sets GameState.levelFailed to true on entry, and GameScreen clears it. Nothing in these paths ties it to failing a level. It really marks free play, where picks go into freePlaySkin, freePlaySound or freePlayBackground instead of the current level's stats. GameState.tutorialShown is set to true right before TitleScreen or GameScreen opens a store, and it is cleared again when those screens are entered. So it means "store opened from a pregame menu". In BackgroundItem it decides whether tapping an owned background applies it. It also gates the free-play branch.

I'm renaming both to freePlay and storeFromPregame everywhere. That covers GameState, Player.resetState, TitleScreen, GameScreen, the three store screens and their items. The comments that speak of failed or passed levels get updated too. Adding new flags and leaving the old ones alongside would duplicate state, so I'm not doing that. Every condition keeps its sign, and a test should confirm that free-play and in-level selection still write to the same fields and lead to the same screens.